The shared app state stores the terminal number from the login response in a field called `address`. The account screen shows it as the POS ID, and readers assume it holds a location. Rename the field so its name matches what it holds, with no change in behaviour.

On login success, LoginTask writes the TERMNO value from the response map into AppState.address. MyAccountActivity reads that same field to fill posIDTxt. So the value really is a terminal number, and calling it "address" is misleading. It invites someone to store a street or network address there later, or to skip past it when looking for the terminal ID. I could add a separate field and leave address in place, but that leaves two names for one value and a stale one that still gets read. A straight rename to termNo is cleaner.

The rename has to cover the declaration in AppState, the write in LoginTask, the read in MyAccountActivity, and the assertion in AccountTest. Any other use of AppState.address in the project still needs a search, because a missed reference would stop the build. The test should keep checking that after login the terminal number field equals "88000001", so the rename is shown not to change behaviour.